The admin cache monitor does not report who created a cache or how many hits it has had over time. The server's cache info already carries both, but the cache objects drop them. Administrators need both values to judge how useful a cache is and who owns it. The project DSSID of a cache should also be readable from outside its package, for example by server-level cache listings.

CacheImpl fills its fields from the cache attributes in the populate method. It reads "hct" into hitCount, and reads the ID, "pn", status, type and size. It ignores the "hhct" and "un" attributes. As a result, the historic hit count and the creating user never reach callers.

I will add two fields, historicHitCount and creator. historicHitCount is read with getIntValue("hhct", 0), the same default-to-zero style that hitCount uses, so a response without the attribute yields 0. creator comes from getStrValue("un"), like projectName, so a missing value probably gives null. I will expose them through getHistoricHitCount, which logs at FINE like the other getters, and getCreator, both marked @Override. That means the Cache interface has to declare both methods, so I will update the interface and check any other implementors.

getProjectDSSID is package-private today. Server-level results, such as the new per-node getCachesOnServerLevel path, probably need the project DSSID from callers outside the package, so I will make it public.

A test should parse a cache XML that includes hhct and un and check both getters. It should also parse one without them and check that the historic hit count is 0.